The image picker launched from the profile screen, and the same picker on the prescription and patient detail screens, is driven through cryptic calls like `j.f.a.j.c.f`, `builder.d(...)` and raw field writes such as `config.n = true` and `builder.a.z = 100`. Nobody can tell which option each call sets, so changing the picker's look or limits is guesswork and easy to break. The picker should be set up through its readable, named options, with the exact same settings as today: titles, colors, single selection, camera shown, folder mode, limit message, and request code 100.

Today the click listener waits for the Dexter permission report, and when every permission is granted it builds the picker with `new j.f.a.j.c.f(manageProfileActivity)`. It then sets options partly through one-letter methods (`d`, `e`, `c`, `j`, `i`, `l`, `k`, `g`, `a`, `h`, `b`, `f`) and partly by writing straight into `builder.a` fields (`n`, `p`, `m_3`, `o`, `q`, `x`, `z`). It launches the picker with `builder.m()`. It works, but the names say nothing. I have to pair each call with its meaning from the values: "Albums" is the folder title, "Galleries" the image title, "#1695f0" the progress bar color, `q = 1` the max size, `z = 100` the request code, and `j.f.a.i.b.A` the DCIM root directory constant.

My plan is to use the library's public `ImagePicker.with(...)` builder and its named setters, and to keep the same order and values. The field writes stop being a special case. Each becomes a setter like `setMultipleMode`, `setShowCamera`, `setCameraOnly(false)`, `setFolderMode(true)`, `setMaxSize(1)`, `setAlwaysShowDoneButton(true)` and `setRequestCode(100)`, and `start()` still comes last, so the comment about ordering needs updating. I could add a shared helper, since the prescription and patient detail listeners repeat this block, the patient one inside an extra guard. But I'd rather keep each call site self-contained for now so the conversion is easy to check side by side. The patient listener's odd `CREATOR != null` guard and its `throw null` fallback stay as they are, only renamed to `Config.CREATOR`.

This must move together with the result side. `ManageProfileActivity` reads `((d) it.next()).h`, which becomes `Image.getPath()`. The appointment test builds `new d("/tmp/rash.jpg")` for the `"ImagePickerImages"` extra, which becomes `new Image(...)`. Any other leftover `j.f.a` references probably need a check. The test should confirm that granting permissions starts the picker activity for result with request code 100, and that a returned image path still reaches the consumer.